The colour palette for each node type uses field names that no longer fit how the colours are drawn. The four values are named as a background gradient start and end plus a bar gradient start and end. The node visual is now a flat background with an isometric cube, so each colour actually fills one cube face or the background. The misleading names make it easy to pair the wrong colour with the wrong surface when adding or tuning a type. The four colour slots should be named for the surface each one paints, with every existing hex value kept as it is.

Each entry in NodeType (RED, BLUE, GREEN, GREY, ORANGE, PURPLE) builds a NodeColors from four named arguments: bgStart, bgEnd, barStart and barEnd. Each is a Color.parseColor of a hex string. The names describe two gradients, one for a background and one for a bar. In practice the drawing probably uses these as a single background fill plus the three visible faces of a cube: top, left and right. The names suggest start and end stops that nothing interpolates between, so anyone reading the enum has to guess which value lands where.

The fix is to rename the fields on NodeColors to backgroundColor, cubeTopColor, cubeLeftColor and cubeRightColor, mapping them in the same order as before. bgStart becomes the background, bgEnd the cube top, barStart the left face and barEnd the right face. I keep every hex literal exactly as it is, so nothing changes visually. For GREY the second value is #FFFFFF, a top face lighter than its background. I could add a KDoc comment on the old names instead, but call sites use named arguments, and a name that says the face is clearer at every use than a comment in one place.

The rename is only safe if the mapping order holds everywhere. Because all six entries pass named arguments, a renamed parameter that is missed fails to compile, which catches most mistakes. The real risk is a reader of NodeColors that assigned values by position rather than by name, for example in a destructuring declaration or a component call. I still need to search for those and check that each reader now takes the face it means.

Beyond this enum, the NodeColors class itself needs its properties renamed. So does every renderer or view that reads bgStart, bgEnd, barStart or barEnd, probably a custom drawable or Canvas drawing code. I also need to check whether anything serializes these names or relies on them through reflection, such as saved state, a JSON theme or a test fixture, since the compiler won't catch a rename there.

A test should pin down that each NodeType maps its hex values to the intended surface. For one or two types it can check that backgroundColor, cubeTopColor, cubeLeftColor and cubeRightColor equal the expected parsed colours. Color.parseColor is an Android framework call, so that test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.